The DAO implementation classes are being trimmed and their connection-level helpers renamed, but the dispatcher that picks a DAO call by an integer kind and an int value still points at the old helpers. Several of its branches reference helpers for answered surveys, care-record deletion and lookup, growth-record masters, new arrivals, note dialogs and unread room comments that are going away. The growth-record event and tag branches use names that no longer match. The dispatcher needs to match the DAO classes again so the data layer builds and each remaining kind still reaches the right query.

Right now the dispatcher reads its kind and value fields and switches on kind. Each branch casts the argument to SQLiteConnection and forwards the value to a static helper on a DAO implementation class. Kind 0 goes to AnsweredSurveyIdsDao_Impl.deleteById. Kinds 4 and 7 go to CareRecordMasterDao_Impl.deleteById and findExistContent. Kinds 13 through 18 cover GrowthRecordMasterDao_Impl, NewArrivalDao_Impl, NoteDialogDao_Impl and RoomCommentUnreadDao_Impl. Kinds 10 to 12 call GrowthRecordEventDao_Impl.deleteByBirths, loadExistContentsByBirths and GrowthRecordEventTagsUserDao_Impl.intArgBlock. The DAO classes are changing under it, and the sibling dispatchers for transaction blocks, connection lambdas and tag actions are losing the same kinds of entries. So these branches either point at helpers that will not exist or use names that no longer match.

My plan is to delete the branches for kinds 0, 4, 7 and 13 to 18. I will repoint kinds 10 and 11 to runDeleteByBirths and runGetExistContentsByBirths. Kind 12 goes to GrowthRecordEventTagsUserDao_Impl.runGetExistContentsById. Its old name, intArgBlock, is unclear, so I have to confirm that the new helper is the same int-argument query and that this is a rename, not a change in behavior. The other option would be to renumber the surviving kinds into a compact range. I am not doing that, because callers build instances with fixed kind numbers. Keeping 1 to 3, 5, 6, 8 to 12, and 19 onward at their current values means I don't have to touch every construction site.

After the change, kinds 0, 4, 7 and 13 to 18 no longer have their own branch. Whatever the default branch does, which I still need to check, will handle them. I have to search for every place that creates this dispatcher with one of those kinds and make sure each is deleted along with its DAO method. If one is left, it will quietly hit the default branch and will not fail to compile. The same check applies to the kinds that disappear from the transaction-block, tag-action and connection-lambda dispatchers.

A test should check that each remaining kind calls the expected DAO helper and passes the value and connection unchanged. It matters most for 10, 11 and 12, where the target helpers change. It should also pin down what an unlisted kind, such as 0 or 13, does now, so the fallback behavior is explicit.